In the filled-forms list screen, tapping an entry currently opens a content screen that is being retired. Entries with status 2 should open in the OA content screen in read-only mode with their saved data shown, and other entries should open there for editing. Everything should behave as before, only routed through the current screen.

In WritedTableActivity's item handler, an entry whose getStatus() is 2 starts OaContentActivity with a title, the raw list serialized by JSON.toJSONString under "table_json", and an "operation" value of "only_read_with_data". Any other status starts the same activity with the title, id and tableId so the form can be edited. I want both branches to target OAContentActivity in the oa package, which needs a new import. The other screen probably reads different extra keys. Going by the values I'm passing, its read-only-with-data mode probably looks for "content_json" and the operation string "查看OA详情(携带详情json)", so the read-only branch has to use those names and values. I still need to confirm both against OAContentActivity's intent parsing, because a mismatch would fail silently and show an empty page.

The edit branch keeps sending id and tableId unchanged. I'll also check that OAContentActivity accepts those keys and handles whatever it returns. A test should open a status-2 entry and check that the detail JSON renders read-only. It should then open a non-2 entry and check that the editable form loads for the right id and tableId.